On a home opera category tab, a failed "load more" or refresh leaves the pull-to-refresh spinner stuck. It also skips a page, because the page counter has already moved on. Separately, the artist and repertory strips tell the list they added more rows than they really did. That can confuse or crash the RecyclerView. Failures should end the spinner and allow a retry of the same page, and the row count that is reported should match what is added.

Right now the two request callbacks in HomeOperaItemBaseFragment only handle onSuccess. When a request fails, nothing calls finishRefresh or finishLoadMore, so the refresh layout stays in its loading state. currentPage has already been advanced for the load-more, so the next attempt asks for the page after the one that failed. I'll add onError to both callbacks. It steps currentPage back, but only when it is above 0, so a failed first page never goes negative. Then it finishes both refresh and load-more with false, so the layout shows the failure and the user can pull again. Rolling the counter back in the error path fits better than advancing it only on success, because the existing load-more code probably increments it before the call goes out.

The other bug is in the artist (type 5) and repertory (type 3) branches. Each adds a header bean plus one bean holding the whole list. Yet each reports getResult().size() + 1 inserted rows to notifyItemRangeInserted. The real count is always 2. Reporting more rows than exist corrupts the adapter's view of positions. HomeOperaItemFragment has the same miscount and needs the same fix. A test should open a category feed and check that the adapter's item count grows by exactly two for each strip, whatever the list size. It should also check that a failed load-more ends the spinner and that the retry requests the same page.